The config request only understands the "account" screen. For any other screen it hands back an empty ConfigModel, so the new category screen and store list have nothing to show. The handler should also fill in the category screen, meaning its config, its elements, its category url and its source, and the stores screen's list. It should keep the handler's comment on what each object slot holds up to date.

Right now sendRequest builds a ConfigModel inside fromCallable and fills it only when screen is "account": object1 gets the "features" array and object2 gets the "integrations" list parsed with Gson. Every other screen name falls through and returns the model untouched. The category fragment asks for "category", or for "stores" when the feature carries a "layout_path", so both come back empty. The fix is two more branches in the same chain. I'm reusing the generic object slots rather than adding typed fields, because that is already how "account" works and callers cast per screen.

For "category", object1 is the "config" object parsed into CategoryConfigModel. object2 is the "items" array turned into elements through DynamicLayoutUtility.getCategoryElementsList, with "-1" as the default id, the same call the fragment makes after loading from a url. "category_url" and "source" are optional, so I read them with optString(…, null) and optJSONObject, which leaves null when they are missing. For "stores", object2 gets the raw "list" array. "config", "items" and "list" use the get methods, so a missing key fails the callable and the observer's error path runs. Tests should check each slot per screen and confirm that a missing url or source comes back null.